The view binding classes for the player top bars, including the history player top bar, do not build as ordinary source. They import the common module's resources as `R$id` and `R$layout` rather than through `R`. Every required child view is looked up through `jpi.a`, a helper in an `unnamed` package whose purpose is unclear. These classes should compile against the standard view binding library and the common module's `R` class, and read like normal binding classes. Behaviour must not change: the same views are found, in the same order, and the same missing-ID error is reported.

Right now `IncludeActivityHistoryPlayerTopBinding` inflates `include_activity_history_player_top` through `R$layout`. It then walks a labelled `missingId` block, resolving seven views in this order: clAccountTop, ivFinish2, iv_logo2, ivTag, tv_account_right2, tv_left_tip2, tvWatchCount2. Each lookup goes through `jpi.a(rootView, id)` and breaks out at the first null. `id` is set just before each lookup, so after a break it names the first missing view.

That structure is fine. The references are the problem. `R$id` and `R$layout` are the binary names of nested classes, and source should reach them as `R.id` and `R.layout` through a single import of `com.quavalor.vau.common.R`. `jpi.a` is an unclear name with an unclear home. Its call shape matches what view binding normally uses for this job, `ViewBindings.findChildViewById(View, int)`, which returns null when no matching child exists. Swapping to that call keeps the null-then-break flow exactly as it is.

I could keep a local helper and just rename it. But generated bindings in the rest of the project are expected to depend on `androidx.viewbinding.ViewBindings`, which `ViewBinding` already comes from. Using the library call removes a stray dependency without adding a new one. I'll leave the cast types alone. `tvWatchCount2` stays a `TextView` here, while the living-player twin declares it as an `AppCompatTextView`. I'll also keep the lookup order, so the reported ID for a layout missing several views stays the same.

This can't be done in this file alone. The living-player top binding, `ActivityNormalVideoBinding` and others import `R$id`, `R$layout` and `jpi` the same way, so they need the same change. Some bindings, such as `FragmentFinanceEarnHeaderBinding`, already use `R` but call a different helper, `lpm.a`, and should move to `ViewBindings` too. Once every caller is switched, I still need to check whether `jpi` and `lpm` are referenced anywhere else before anything removes them. I should also confirm the module declares the viewbinding dependency, so the import resolves.

A test should inflate the history top layout and check that `bind` returns an object whose fields point at the right children. It should also bind a root that lacks one required child and check that the exception names that child's resource entry. The key case is a root missing two children: the error must name the one earlier in the order above. Ideally the same check runs against the living-player binding so the two stay aligned.